The ad callback parameter names in AdvertiseTaskService's listener are misleading. Everything is called `type`, yet the callbacks pass a space id, and onError passes an error code. Readers misread what these values mean. The names should say what is actually passed, with no change in behaviour.

In AdvertiseTaskService the anonymous listener declares onAdClose, onLoaded, onShow, onPlayComplete and onClick each with an int named `type`. It declares onError as `(int type, String msg)`. RewardVideoLoader's RewardVideoListener is what feeds these. It forwards its own spaceId to onClick, onShow and onAdClose. For onError it passes an integer parsed from the mediation error string, or -1 if that string is not an integer, plus an empty message. So `type` is wrong in every case. I'm renaming the callback parameters to `spaceId`, and the onError one to `errCode`. The loader's method bodies stay as they are, except that onError now reads `errorCode`. The other AdCallback implementers take on `index` and `errorCode` in the same pass, so the naming is consistent across the codebase.

None of these bodies read the renamed parameter. The handlers still call hideSignDialog, service.refreshAds, the destroy check, and callback.onLoadingFailed("VideoError"). Because of that, the rename cannot change behaviour. Java parameter names are not part of the override signature, so nothing else has to change to compile. There is no new behaviour for a test to pin down. The existing flows should just keep passing.